ProjectIDProvider exposes the project ID and its even-symbols variant through Java-style getter calls. Make it read like idiomatic Kotlin, with values accessed as properties. Update callers such as Installation, where the install hash input and the transformed hash are built, so nothing changes for users.

Installation builds the installation hash by calling ProjectIDProvider.getProjectId() and joining the result with the "android_" prefix, installationUnixTimestamp and the device ID before passing it to MessageDigestUtils.sha256. When config.instHashTransformationEnabled is true, transformInstallationHash puts ProjectIDProvider.getEvenSymbolsProjectId() in front of the hash. Both are read-only lookups, so getter functions add noise at the call sites. I'm turning them into Kotlin properties, projectId and evenSymbolsProjectId. I'm not keeping the old functions as deprecated wrappers, because that would leave two ways to read the same value.

The property accessors must return exactly what the getters returned. Otherwise the installation hash changes and existing installs look new. If the provider is read from Java, the callers will probably see getProjectId() and getEvenSymbolsProjectId() only when the properties are declared in a way that produces those getters, so that still needs a check. I also need to update every other Kotlin caller in the project. A test should pin the input string passed to sha256 and the prefixed result when the transformation is enabled.